The REST authentication callback converter gives redirect callbacks a JSON form: a redirect URL, a method and data, with no input. We no longer want redirect callbacks rendered for REST clients. They should be handled like any other callback type the converter does not support, and the class documentation should stop listing redirect among the input-less callbacks.

Right now RestAuthCallbackHandlerManager checks each callback against the types it knows. For a RedirectCallback it writes three outputs, redirectUrl, redirectMethod and redirectData, and sets input to null. redirectData is a LinkedHashMap copy of the callback's data. I'm dropping that branch. A RedirectCallback will then fall through to the final else, which logs "No JSON form for callback type" and throws RestAuthResponseException with HTTP_INTERNAL_ERROR. That is the same result any other unsupported type already gets, so I don't need a special rejection path.

With the branch gone, the imports of RedirectCallback and LinkedHashMap are unused, and the class javadoc should name only text output as a callback without input. The confirmation branch and the others above it stay as they are. Modules that may send redirect callbacks during REST authentication probably need a check, because they will now produce a 500. A test should show that a step with a RedirectCallback raises RestAuthResponseException with HTTP_INTERNAL_ERROR. It should also show that text-output callbacks still come out without input and that IDToken numbering for the other callbacks is unchanged.